Photos attached to a diary entry stop loading after the app restarts, because the app keeps the picked image URIs but loses the right to read them. Opening a diary whose saved photo list is empty also produces a bogus blank photo entry. Picked photos should stay viewable for as long as the diary keeps them, and an empty saved list should show no photos.

When the user picks images, DiaryEditActivity adds each URI, from clipData for multi-select or from data.data for single-select, to selectedImagesUri. It also joins them with commas into selectedImagesStr, which is saved as imgPaths. The read grant that comes with the picker result only lasts for the current process. Storing the URI string is therefore not enough: after a restart, resolving content://… fails. The fix is to call contentResolver.takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION on each picked URI, in both branches. An alternative would be copying the image into app storage. That would change what imgPaths means and how it loads, and taking a persistable grant keeps the saved format exactly as it is. This probably relies on the picker being a document-style intent that offers persistable grants, and that still needs a look where the intent is built.

On the loading side, "".split(",") returns a single empty string, so a diary saved with no photos gets one empty entry in selectedImagesUri. I'll drop empty pieces after splitting. A test should pick one photo and then two, and check that contentResolver.persistedUriPermissions lists all three URIs with read access. It should also check that saving still yields "content://p/1,content://p/2,content://p/3" as imgPaths.